Every video recording leaks an open file descriptor. When a recording starts, the MediaStore entry is opened for writing, but only the raw descriptor is handed back and the object that owns it is dropped, so nothing ever closes it. Across many recordings, or a long session, the open files pile up. The same thing happens when a clip is opened for export. Each recording should release its descriptor once the recorder no longer needs it.

Right now MediaStoreHelper.createVideoEntry returns a Pair of Uri and FileDescriptor. It opens a ParcelFileDescriptor internally and keeps only getFileDescriptor(). Camera2Impl then passes uri.second straight to mediaRecorder.setOutputFile. The ParcelFileDescriptor is the owner of the underlying fd, and nobody holds it, so it is never closed. The plain FileDescriptor gives us no reliable way to close it. The fix is to return the ParcelFileDescriptor itself, keep it in a videoDescriptor field, and pass its getFileDescriptor() to setOutputFile. The descriptor can be null if insert or open fails, so that case has to be guarded.

I close it right after mediaRecorder.prepare() succeeds. From prepare on, the recorder writes through its own copy of the descriptor, so closing ours there is fine and doesn't have to wait for stop or release. I'd also like to close it on the error paths, but the catch-path handling still needs checking. Camera2Controller has the same setOutputFile pattern and needs the same change. TemplateModeView's export uses openFileDescriptor, which now also returns the ParcelFileDescriptor, so it must keep it open until onComplete or onError. A test should check that a recording still ends up in MediaStore with data after the descriptor is closed post-prepare, and that the process fd count stays flat across repeated recordings.